The play-lab checker only opens when the check bundle holds one of a fixed set of stream check keys. Any other stream check put into the bundle is silently ignored and the checker never starts. It should start whenever there is at least one stream to check.

Today the launch is gated on `check.containsKey` against a hardcoded list: zRealCheck, zReal60fps, zRealDtsCheck, zRealDolbyCheck, zRealAtmosCheck and zRealAac51Check. Every new stream check key has to be added to that list by hand, or the `fentatix_checker` intent is never built. Extending the list would only repeat the problem. The bundle is already logged by size just above, and it always carries one fixed entry that is not a stream check. So the real question is whether anything beyond that one entry is present, which `check.size() > 1` answers without naming keys.

I'll leave a short comment explaining why the threshold is one. One edge case still needs a look: whether every caller really puts that fixed entry into the bundle. If some path leaves it out, a bundle with a single stream check would not start the checker. The intent construction and the `checkInfo` extra stay as they are. A test should confirm two things: a bundle holding only the fixed entry does not launch the checker, and a bundle with that entry plus a stream key outside the old list does launch it.